The kitchen-stories dialog tracks its current story in a field named `videoPosition`, while a separate `storyPosition` field exists for another feed. The names mislead readers about which counter belongs to which viewer. Rename them so each position clearly matches its feature, without changing behaviour.

Right now HomeMenuClickListener opens the kitchen stories dialog and binds it from `homeActivity.videoPosition`. HomeDecrementListener and ActionClickListener3 step that same field down and up. Going back below 0 resets it to 0 and dismisses the dialog. Going forward past `kitchenStories.size - 1` wraps it to 0, dismisses the dialog, writes the prefs and re-borders storyImage2. So `videoPosition` is really the kitchen story index. Next to it sits `storyPosition`, which is probably used by some other feed. That naming invites someone to use the wrong counter.

I'm renaming the pair in HomeActivity to `kitchenStoryPosition` and `videoFeedPosition`. This is a pure rename, not a new field or a merged counter, so every reader and writer has to follow. That means the menu listener, both navigation listeners, and probably other places that use `storyPosition`, which I still need to track down. The comment in HomeMenuClickListener gets updated to the new name as well. A test should check that opening the dialog binds from the saved kitchen index. It should also check that both boundaries still wrap to 0 and dismiss the dialog as before.